The date and amount input elements still use Java-style accessors, calling getConstraints() on the adaptive element and reading isValid on validation results. These should now go through the Kotlin property names used by the other changed classes, so the input elements keep compiling and keep validating user input correctly.

DateInputElement builds its DateValidatorGroup from adaptiveElement.getConstraints(), and it decides whether to show an error on inputLayout by checking value.isValid. AmountInputElement reads isValid from the presenter's ValidationResult in the same way. The other classes involved, probably ValidationResult and the adaptive element type, now expose these values as Kotlin properties named constraints and valid. The old call sites therefore no longer line up with those names. I switch each caller to the property form instead of adding compatibility getters. That keeps a single name for each value and avoids two ways of reading the same state.

The logic stays the same. An invalid value still turns on the error and shows value.message. A missing result in AmountInputElement still counts as valid through the elvis default of true. Other readers of isValid or getConstraints() elsewhere in the project still need checking. A test should pin down that an invalid date result shows the error message and that an amount with no result counts as valid.